In IPAddressesACL.isGranted, the local variable holding each ACL entry is called auxIpAddress. That name says nothing about its role and reads as if it were another client address. I want it renamed so the deny-then-grant check reads clearly for whoever maintains the access rules. Behaviour must not change.

isGranted builds an IPAddress from the incoming string. It then walks deniedEntries and returns false on the first entry whose match accepts the address. Next it walks grantedEntries and returns true on the first match. The comment explains that denies are checked first so they override grants whatever order entries were added in. The loops reuse one local, auxIpAddress, which holds the entry under test. The name is vague and sits awkwardly beside ipAddress, which is the address being checked. Calling it entryAddress makes the call entryAddress.match(ipAddress) read as "does this ACL entry cover the client".

I'm keeping the single variable declared before both loops rather than declaring one inside each loop. That keeps the change a pure rename. The casts, the loop bounds, the deny-first ordering and what happens when nothing matches all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests of isGranted should pass unchanged. The behaviour worth keeping pinned is that a deny entry overrides a matching grant entry.